The resize callback in ClockProvider has parameters named `i` and `bundle`, so readers cannot tell which argument is the widget ID. Rename them to match what the framework passes, with no change in behaviour, so the rebuild-on-resize logic is easy to read and maintain.

Today `onAppWidgetOptionsChanged` takes `(Context, AppWidgetManager, int i, Bundle bundle)`. It passes `i` to `updateWidget` and, when the result is not null, to `appWidgetManager.updateAppWidget`. The bundle is never read, because any resize rebuilds the whole widget. The names carry no meaning. I am renaming them to `appWidgetId` and `newOptions`, matching what the framework passes in. This is a pure rename: the same value flows to the same two calls, and the null check on the returned RemoteViews stays as it is. I keep `newOptions` even though it is unused, because it documents what the framework passes and a later size-aware update might read it.

The same cleanup goes through nearby code. In Layouter, the unclear `minSize` becomes `startMinuteSize`, since it is the minutes' starting size, `max * ratio`. In ClockPresenter, `dimension`/`dimension2` become `smallMaxWidth`/`smallMaxHeight`. Neither rename changes any arithmetic or comparison. No new test is needed. Existing resize behaviour should stay the same, meaning each options change still triggers exactly one `updateAppWidget` call for that widget ID whenever `updateWidget` returns non-null.